StringUtils offers several names for the same helper, such as multiple "null to empty", "current time", "next id" and "build error" variants, so callers mix them freely. The 2048-character text limit is also repeated as a bare number in more than one send path. I want one name per helper and a single shared definition of the limit, so the code reads consistently and the limit cannot drift.

In ConsultationManager's send path, the provisional message id comes from StringUtils.nextSerialNumber and the time from StringUtils.currentTime. Both are thin wrappers that only delegate to nextId and currentTimeMillis. Switching to the canonical methods therefore keeps the same behaviour, including the shared increasing id seed. I would rather delete the aliases than deprecate them. Deleting them turns every leftover caller into a compile error, so none can hide. MessageManager, DeskManagerImpl and probably other files need the same renames. I still need to check that no code outside the SDK depends on the removed names.

The text check sends back 170001 when the untrimmed message is longer than 2048. It only runs once the trimmed text is known to be non-blank. I keep the comparison strictly greater-than, so exactly 2048 characters still passes, and I point both managers at one shared constant. The separate 1024 limit for user-state messages in MessageManager has a different meaning, so I leave it alone. Tests should cover both send paths: 2048 characters is accepted, 2049 returns 170001, and the message still gets an id and a timestamp.